The list adapters initialize several locals with throwaway empty strings and then immediately overwrite them. Examples are the formatted date string and the team name in this adapter. This is noise that static analysis flags as dead stores. The locals should be declared directly with their real values, and behaviour must not change.

In the date helper, outputDate is declared as "" and then assigned outputFormat.format(parsed) after the try/catch. Nothing reads the empty value. That assignment always runs, even when the parse fails and parsed stays at new Date(), so declaring it at the point of formatting gives the same result. In the resource lookup branch, team is set to "" and then to teamNewsList.getTeamName() before any use, so I initialize it from the getter directly. I keep player = "" because it may be read or assigned later in that branch and I have not checked that. The same pattern appears in the other adapters, drawAbleName in the player news adapter and team in the D fragment adapter, so I clean those up too for consistency.

This is a pure refactor with no edge cases beyond ordering. A test should confirm that formatted dates and the resolved resource ids are unchanged, including when the input date fails to parse.